PlaylistLoader's loading function takes its loading flag and error-message id as an unclear `b0_2` type from an opaque `G` package. Readers can't tell what these parameters are. The signature should use the standard Compose mutable state type so callers and maintainers can see what it expects.

Today PlaylistLoader takes `isLoading` and `errorMessageId` as `b0_2<Boolean>` and `b0_2<Int>`, imported from `G.b0_2`. The same `b0_2` is used in SavePlaylistAction for the form-field states, and there it is read via `getValue()`. That makes it probably Compose's `MutableState` under an unclear name. The fix is to import `androidx.compose.runtime.MutableState` and type both parameters with it. I am not adding a wrapper or an alias, because the settings classes are moving to the real Compose, coroutine and lifecycle types at the same time, and a local alias would just keep the confusion around.

The retry loop, `onReady` and the store handling stay as they are. Only the types change. I still need to check each caller of this loader and make sure it passes `mutableStateOf` values and not some other state holder. Any test should confirm that the loader sets `isLoading` and `errorMessageId` through the standard state.